Across the UI code, view lookups still cast the result of findViewById to the field's type, for example (Button) or (RecyclerView). These casts are redundant now and make lint and IDE warnings noisy. Drop them so the lookup code is shorter and warning-free, with no change in behavior.

In the CourseWarePanel constructor I cast every findViewById result: the SwipeRefreshLayout for srl_course_ware_container, the two Buttons for btn_private and btn_public, and the RecyclerView for rv_course_ware_info_view. The project probably compiles against a newer SDK, where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that tools flag as redundant. I am removing only the casts. The listeners, the lambda method references, and the LinearLayoutManager setup stay as they are. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now. Inference needs an assignment target, so a lookup chained inline without one would still need its cast or an explicit type argument.

The same cleanup goes through the other dialogs and views: InformDialog, ConfirmDialog, AnswerSheet, MenuDialog, MenuPopup, SubVideoView, SubVideoViewWithMenu, TimerWidget, CourseWareWebView, SoftKeyboardResizer and PublicClassFragment. This keeps the codebase consistent. Lookups that already had no cast, such as titleBar and operationLayout, don't change. There is no new behavior to test. A clean compile and the usual panel smoke check are enough, along with confirming that the redundant-cast lint warnings go away.